The voice message row in the chat list depends on a playing-state observer class that does not exist in the project, so the binder cannot compile. The row still needs to switch its voice icon between an animated "playing" look and a still look as playback starts and stops.

VoiceMsgBinder currently observes item.isPlayingLD through observeInDisposable and passes it a PlayingObserver(3, this, holder), which is imported from androidx.lifecycle. That class is not in the source tree, so the import and the call both break the build. The numeric argument 3 and what the class did with it are unclear. The visible effect I need is simpler: when isPlayingLD emits true, holder.binding.iconImage shows the animated im_gif_voice_playing drawable, and when it emits false it shows the still im_sdk_chat_voice_left3 icon. Those are the incoming-row icons.

Rather than writing a new observer class, I'll pass a lambda to observeInDisposable, which probably accepts one. It reads holder directly, and the disposable lifecycle stays tied to the holder, so rebinding still cleans up. I'll drop the unused import. This binder always uses the left-side icon. If outgoing rows also go through it, they would need a different still icon, and that still needs a look. A test should bind an item, toggle isPlayingLD, and check which drawable iconImage holds after each change.